The helper that shows or hides a view by a boolean is named `ColumnNames.setVisibleOrGone`, which is long and clunky next to the other short view helpers. We want it under a shorter, plainer name, and every caller updated: the card switch listener, the preference fragments and the animator listener. This keeps call sites readable and the helper API consistent. Nothing users see should change.

Today CardSwitchListener.invoke saves the checked state to Settings.sharedPreferences under a key chosen by kind, then calls ColumnNames.setVisibleOrGone on the matching preview views. Those views are actionOne and actionTwo for case 0, actionThree for case 1, menuButton for case 2, and subtitle for the default branch. Case 3 does not touch that helper in the lines I am editing. The need is only naming. The "OrGone" suffix is noise, and the click helper setClickListenerWithDelay is getting the same cleanup. I mean this as a rename, not a change in behavior. The renamed helper should hide views the same way the old one does, so I still need to check its body to make sure nothing moves from gone to invisible.

Keeping two names with one delegating to the other would spread the clutter, so I am updating every call site together. That covers UIPreferencesFragment, ButtonSwitchListener, VisibilityAnimatorListener, ColorPreferencesFragment and the other users elsewhere. A leftover reference to the old name would stop the build. A test should toggle each switch kind and check that the right preview views appear and disappear, and that the preference values are still written under the same keys.